The item-result callback is still typed to the old per-vote result class. Neighbouring callbacks and listeners now pass around the unified event item type, so this one no longer fits. It should accept and keep that same type so the adapter and its consumers agree again.

Right now ItemResultCallback takes a skill.destruction.vote.just.ResultData in its constructor and keeps it in the final field voteResult, next to the holder and the position. ResultConsumer, SheetEventListener and ItemListCallback have moved their method signatures from ResultData, and in one case from ItemEntity, to skill.destruction.vote.just.EventItem. That leaves this callback as the odd one out. Whatever builds it will now be holding an EventItem, not a ResultData.

The fix is to change both the field type and the constructor parameter to EventItem. I keep the parameter name resultData and the field name voteResult, so the assignment stays as it is. Converting or wrapping values back into ResultData at each call site would only add glue when the rest of the code has already moved. The native methods are bound through ClassRegistry.bind_512_30, and their native side probably reads voteResult using the old type, so that binding still needs a look. The code that creates this callback, probably in ItemAdapter, has to pass an EventItem. A test should build the callback from an EventItem and check that the ResultListener callbacks still get the item and position they expect.